The HTTP posting code is harder to follow and less type-safe than it should be. It keeps its callback under a broad listener type and casts it to `ResponseCallback` at each use. It reads the endpoint address from a field called `secret`. It also carries the parsed response through an odd local holder class. A callback of the wrong type is not caught at compile time and fails silently inside the swallowed `Throwable`. I want clear names and proper typing so that mistakes surface when the code is built. Runtime behaviour should stay the same.

Right now `HttpPoster.run` opens a connection to `request.secret`, sets 15000 ms timeouts and POSTs. It then walks the header fields. When it reaches a null key and the response code is `HTTP_OK`, it reads the body into a `StringBuilder` and parses it, using an empty `JSONObject` if the body is empty. The result goes into a local class `ret`, probably only so the anonymous `Runnable` passed to `Analytics.runOnMain` can capture it. Both the success and failure callbacks cast `listener` to `ResponseCallback` inside a `catch (Throwable)`. If a caller passes another listener type, the cast fails and the error is swallowed, so no callback ever arrives.

I will type the field and constructor parameter as `ResponseCallback` and drop both casts. I will replace the holder class with a single final `body` local chosen by a conditional, which keeps the empty-body case as an empty object. I will read the endpoint from `request.url`. A looser type with an `instanceof` check would only move the silent failure somewhere else, so letting the compiler enforce the type is the better fix.

On the `Analytics` side, `secret` becomes `url`, and the constructor local and the `dec` variable in `buildSignedQuery` get clearer names. The unused `merged` map goes away, since it is always empty. Every reader of `secret` and every caller of the `HttpPoster` constructor needs a look. Those callers probably pass something that is already a `ResponseCallback`. Alongside this, the `DoneListener` parameter becomes `succeeded`, and `SplashListener` takes a `SplashStarter` directly instead of casting.

A test should pin down four things: an empty 200 body yields `onResponse(true, {})`, a JSON body is parsed and delivered, a failure yields `onResponse(false, null)`, and the connection targets `request.url`.